In the chat adapter, tapping an image message goes through a static helper called `resendMessage`. That helper has nothing to do with resending. It only forwards to `openImagePreview`, and its second parameter is named `msgid` even though callers pass an image URL or file path. Anyone reading the click handlers would think a tap re-sends the message. Please rename the helper and its parameters so the code says what a tap really does. Behavior must stay exactly the same.

Today the public static `resendMessage(ChatActivityAdapter, String msgid, QfMessage)` does one thing: it calls `openImagePreview` on the given adapter with the same string and message. Its Javadoc already says it "forwards to openImagePreview with the same arguments". The name and the `msgid` parameter are wrong, though. Every caller I know of passes a location, not a message id. One image click listener passes `finalUrl`, and its comment says the full-size URL goes instead of the thumbnail. The local-file branch passes `finalFilePath`, and the remote branch passes `finalRemotePath`. So the problem is naming only, and it makes tap handlers look like resend actions.

I'm renaming the helper to `callOpenImagePreview`, the string parameter to `imageUrl`, and the adapter parameter to `adapter`. I'll keep it a public static helper with the same argument order, so only the name changes at each call site. I could have the listeners call `openImagePreview` directly and delete the wrapper. But it is public, and another class may call it, so removing it is a larger change than this cleanup needs. I'll search the project for other `resendMessage` references before renaming. Anything outside this file would break at compile time, so I'd find it.

I also have to update the three click listeners and the comment that names the helper. The body is still a single forward to `openImagePreview`, so behavior doesn't change. A useful check is to tap an image message from each path (full-size URL, local file, remote path) and confirm the preview opens with that exact string and message.